The login-info cleanup task still goes through the old ServerClient request call, unlike the other account tasks, and runs its own setup a second time in its constructor. It should use the same request path as those tasks and set up once, so logout keeps working.

Right now the constructor of LoginInfoCleanupTask calls super(activity, appId, appKey, null), then this.init(), then assigns loginInfo and builds loginInfoList. Later it builds a LogoutRequest from the game id, the profile's deviceId and clientId, and the record's token and userId, and hands it to serverClient.send. The other tasks (GLFaceTokenTask2, ContractInfoTask, LoadLinksTask, RealnameStatusTask, BaseLoginTask) are all moving from send to execute on ServerClient. So this call has to move too, or this task is the one caller left on the old name. I won't keep send around as an alias. One request entry point is easier to follow than two.

The explicit init() is probably redundant, because BaseTask's constructor likely runs it already. I still need to check that before dropping the call. If the base does not run it, whatever init sets up is lost. Since init() ran before loginInfo was assigned, it cannot depend on these fields, so removing it does not change field order. The logout result is ignored and the method still returns null. A test should check that init runs exactly once per construction and that the logout request still carries the record's token and userId.